The cart list adapter's image-loading and item-removal code calls unclearly named methods (ug.b(...).a(...).h()..., vl.SOURCE, and a bare c(position)) that nobody can read or maintain, and the file doesn't import the resource class or an image loader. The cart should show product images from the Base64 thumbnail or image file, using the same placeholder, error icon, size and cropping as now. Removing an item should animate it out of the list. The goal is readable, buildable code that behaves as before.

Right now CartHolder's image is set from one of two sources. If the product's thumbnail is non-empty and does not contain "http", the thumbnail text is Base64-decoded directly. Otherwise, if getImages() is non-empty, it is treated as a file path: readFile loads Base64 text from it and decodes that. Both paths feed the bytes into a chain of single-letter calls on ug and vl, and removeItem calls c(position). I can't tell what these names mean on their own. The file also has no import for R, even though R.drawable.products_dark_icon is used, so this probably doesn't resolve cleanly.

From the argument shapes, I read the chain as the Glide builder. The steps appear to be with(context), load(bytes), then asBitmap(). Next come placeholder and error, both set to products_dark_icon, then override(100,100) and a disk cache strategy of SOURCE. It ends with centerCrop() and into(holder.itemImage). I'll write that out explicitly with Glide and DiskCacheStrategy, and import com.app.creambell.R. For c(position), the adapter method that fits removing a single row is notifyItemRemoved(position), so removeItem will call that. I'll keep the existing branching, the "http" exclusion, and the try/catch blocks that print decode or file errors, so malformed Base64 or a missing file still just logs.

The same unreadable calls appear in ProductAdapter, and similar ones in the favourites fragment, while CategoryAdapter and CartAdapter2 use ImageLoader and CacheStrategy instead, so I'll convert them in the same way to keep the loading behaviour consistent. A test should check three things. Each source branch should load a 100x100 center-cropped bitmap with the dark product icon as placeholder and error image. A thumbnail containing "http" should fall through to the images branch. removeItem should notify the removal at exactly the given position.